Several Robolectric test classes each carry their own copy of the code that opens the navigation drawer and clicks an item: a private helper in the settings test, one in the scenario test, and one in the certification test that the discussion test borrows. Drawer navigation should live in one shared place, so that tests stop depending on each other and a drawer change is fixed in one spot.

Today DiscussionTest reaches into CertificationTest.openFromDrawer to get to DISCUSSIONS. SettingsAndLogoutTest has its own private drawer helper. ScenarioTest's openScenario opens the DrawerLayout, scans the ExpandableListView groups for a ScenarioNavigationItem, expands that group if it is collapsed and clicks its first child. These are three copies of nearly the same logic, and one test class depends on another for navigation. I'll move this into AppDriver, which the tests already use for logInAndSync and waitFor. The shared helper takes the item type plus a child index, with -1 meaning click the group itself. Then the discussion and certification calls, the settings and logout calls, and the scenario training child at 0 all go through it.

The helper has to keep the scenario behaviour: expand only when the group is collapsed, so an already expanded group doesn't fold back up. SettingsAndLogoutTest also needs a view find by text, probably moved to AppDriver.find as well. The unused drawer imports come out. The existing tests still passing through the shared path is the check.